In the contacts list, long-pressing a friend only offers to delete them. There is no way to give a friend a remark, a personal name, from this list. Users want to set or edit a remark from that long-press menu. The list should then show the remark in place of the nickname and sort by it. The remark must still be there after the friend list syncs again from the server, so it does not quietly go back to the nickname. An empty remark should clear it, and the nickname should show again.

Today the long-press handler in ContactsActivity builds an OptionsPopupDialog with a single item, deletFriend. It maps the ListView position to a list index with position - 1, because the header always takes position 0. The activity already has an updateRemark path that sets the remark on the RongUsersEntity and saves it with saveOrUpdate, so the main need is a way to reach it from the list. I add set_remark as a second menu item. Choosing it opens an AlertDialog holding a single EditText filled with the entity's current remark, and confirm passes the text to updateRemark. The options popup is a fixed list of choices and cannot take text, so a separate input dialog fits better. The entity becomes final so the listeners can use it.

The risky part is identity. The friends table's own row id_ is not a user id, and one row can happen to share the signed-in user's id. I still need to check that updateRemark and its save key on the friend's rongcloud id and not on id_. Otherwise it could write to the wrong row, or treat the friend as "me". The remark also has to reach the server, since a fresh sync probably rewrites the local table.

The test builds two friends and forces one row's id_ to equal the signed-in user's id. It long-presses the first friend, picks the second menu item and enters "Zoe". It then checks that the list shows the other friend's name followed by "Zoe", which covers both display and sort order. Finally it posts FriendsAcceptMessage to resync and checks that the order is unchanged.